The detail binding for the inspire event prompt exposes its content panel only as a plain FrameLayout. Callers have to dig through that layout by hand to reach the included prompt content's views. The binding should expose the panel as the typed binding of the included inspire_event_prompt_content layout, so its child views can be reached directly.

Today InspireEventPromptDetailBinding.bind looks up R.id.content_panel, casts it to FrameLayout, stores it as contentPanel and passes it to the constructor. That panel is really an included layout, inspire_event_prompt_content. Treating it as a bare FrameLayout throws away the typed access that its own binding class gives. The fix is the one view binding uses for includes. The field and constructor parameter become InspireEventPromptContentBinding. In bind I keep the found view as a plain View, do the same null check that breaks to missingId, and then call InspireEventPromptContentBinding.bind on it. I also add a short comment saying the panel is the included layout. I am not keeping the FrameLayout cast, because the include's root type belongs to the content binding, not to this class.

A missing content_panel id still produces the existing "Missing required view" exception. If a required child inside the include is missing, InspireEventPromptContentBinding.bind will throw instead, probably with its own missing-id message. Any code that reads contentPanel as a view has to move to contentPanel.getRoot(), and those call sites still need a look. A test should bind a real inflated layout and check that contentPanel's children resolve. It should also check that a missing content_panel id still throws.